In the problem details screen, the stored pay-request response sits in a field called `result`. The network callback also has a parameter called `result`, so some code has to write `this.result` to reach the field, and other code uses a bare `result`. It is easy to confuse the server response wrapper with the stored payment result. The click-listener lambdas also use vague parameter names (`vieww`, `dialog`). I want these names to say what they hold so the checkout flow is easy to follow. Behaviour must not change: checkout opens with exactly the same URL in every path.

The screen keeps the outcome of a pay request in a private `PayRequestResult` field named `result`. Three places read it to build the checkout URL. The first is the success callback that handles the 710 link after a promotion. The second is the 770 branch, which runs when the pay request itself returns. The third is the 710 case in the error handler, which still opens checkout when linking to the promotion fails. In the success callback the method's own parameter is also called `result`, and its `returnValue` is what gets cast and stored. So the field must be written as `this.result` there, and the 770 line reads `this.result = (PayRequestResult) result.returnValue`. The two names differ only by a qualifier, and that is a trap.

The error handler's 710 branch uses a bare `result.identicalNumber`. Since it reads `identicalNumber`, it probably resolves to the field. A reader still has to check the scope to be sure, and if a parameter named `result` were ever added to that method, the meaning would change without warning. The root problem is the name collision, so the fix is to rename the field to `payRequestResult`. Adding `this.` everywhere would only patch over it, because the bare use in the error path would still depend on scope. With a name nothing else shares, every reference can drop the qualifier, and each read clearly refers to the stored response.

Every use has to follow the rename: the declaration, the assignment and null-checked read of `mightyTransactionId` in 770, the URL build in 770's no-promotion branch, the success-path URL build, and the error-path 710 build. The URL expression stays character for character the same apart from the variable name. It is SiteUrl plus "checkout;idn=" plus the identical number, followed by ";mightyserveId=" and the id only when `mightyServeId > 0`. The nearby comment's example, where idn 77 and id 0 give a tail of "checkout;idn=77", should still hold.

While working here I also want to rename the lambda parameters on `payView`, `payViewSecond`, `golrizView` and `helpView`. The names `vieww` and `dialog` do not describe what the callbacks receive. `button` and `progressBar` probably do, and `golrizView`'s image-create callback gets `progressBar` in place of `dialog` as well. I still need to check the listener interfaces to confirm this. None of these bodies use the parameters, so the rename cannot change behaviour. It only has to avoid clashing with anything in the enclosing scope.

The edge cases carry over as they are. If the 770 return value is null, `MightyTransactionId` stays null, and that null is still passed to `AddToMightyTransaction` when a promotion applies. When there is no promotion, checkout simply does not open. With a promotion, checkout opens from the 710 outcome whether the link succeeds or fails, and each path guards on the stored result being non-null. I must not leave any stray `this.result` behind. If the rename misses one, compilation will catch it, which is a useful check in its own right.

A test should fix the URL for a stored result with identical number 77 and a `mightyServeId` of 0, expecting the "checkout;idn=77" tail, and a positive id should append ";mightyserveId=". It should also confirm that a null 770 result opens nothing and passes null to `AddToMightyTransaction` when a promotion is set. Finally, it should check that both the success and failure callbacks for 710 open the same URL from the stored result.